When binary files are exported with the wizard, a leftover logevent.bin or infofile.bin in the source folder from an earlier export makes the copy step fail silently. Only the original file then goes into the .bbp archive, so the export quietly misses the companion copy, or carries a stale one. Each export should refresh these two copies from the current originals. The archive should also never contain the same file twice, whatever mix of files the user selected.

Today, when the export collects files into folderFilter, it copies the original to logevent.bin or infofile.bin in the same parent folder. It does this with Files.copy and COPY_ATTRIBUTES only. Without REPLACE_EXISTING, the copy throws as soon as the target exists. The empty catch swallows that, so the companion is never added to the list. That is the first export's leftover defeating every later one. The content on disk is stale as well, because it is never rewritten.

The fix is to pass REPLACE_EXISTING alongside COPY_ATTRIBUTES in both copy calls, so the companion is always rewritten from the current original. I keep the surrounding try/catch so that a real copy error still falls back to exporting only the original, and I update the comments to match. Deleting the target first would be an alternative, but it needs extra error handling, and the copy option does the job in one call.

Once the copy succeeds, f1 or f2 is added to folderFilter. If the user's selection already contains that same logevent.bin or infofile.bin, for example picked up from an earlier run, the list can hold duplicate entries. Handing duplicates to ConfigurationUtil.zipPaths would probably fail or write a duplicate zip entry. So I build the array with folderFilter.stream().distinct() instead of toArray on the list. That relies on File.equals, which compares paths, so the same path given two ways is not merged.

Tests should cover three things. A second export with an existing logevent.bin should include an updated copy. The same should hold for infofile.bin. The file array passed to zipPaths should contain no duplicates.